In the post list, a native ad should appear in every third row, starting with the second. Today the loaded ad does not go into the card the ad is meant for. It is looked up from the activity instead, so it can land in the wrong row or be missing. Each ad row should show its own ad.

In onBindViewHolder, rows where position % 3 == 1 call loadNativeAd() and make holder.template visible. Other rows hide it. The ad callback onNativeAdLoaded then calls activity.findViewById(R.id.my_template). That returns the first matching TemplateView in the activity's view tree, which is probably the template of whatever row happens to be found first. It is not the template of the row being bound. So ads pile into one card, and the other visible templates stay empty. It may even return null if no such view is attached at that moment.

The fix is to pass holder.template into loadNativeAd and to have the callback style and fill that view. The callback only runs later, and by then the holder may have been recycled for another position, so a stale ad could still show. This change does not handle that; it only targets the right row. A test should bind several positions through the adapter and check that exactly rows 1 and 4 have visible templates.